The helpers for clipping the page curl's shadow polygons and parsing bounds strings are typed against the wrong classes. Triangle splitting takes an unrelated proxy type instead of vertices, and bounds parsing returns a render context instead of a rectangle. The edge clippers also compare the wrong coordinates. Shadow triangles should be cut correctly to the page on all four edges, and "x,y,x,y" bounds should parse into a plain rectangle.

Right now splitTriangles declares its corners, input list and output buffer as ShelfTagRealmProxy, even though the clip planes work on vertex positions and colours. parseBounds builds and returns a RenderContext from an origin and a size, which is really a rectangle. It also checks `parts.count` on the result of Strings.split, and that is probably an array, so it needs `length`. The clip-plane classes have the same type confusion and read the wrong fields. The left-edge clipper tests `position.instanceCount` instead of `position.x`, and the bottom-edge one tests `position.x` instead of `position.y`. Each compare and intersect has to use the same coordinate and edge value, or the crossing point will not lie on the tested boundary.

My plan is to retype these signatures to Vertex and Rectangle in every place they appear, rather than adding conversions between the old types. The logic in splitTriangles and parseBounds stays as it is. PageSearchHighlights stores its highlight bounds with the same origin-plus-size layout, so its array type changes too. A script entry point may also still cast to the old types. A test should run one triangle through the right, bottom, left and top clippers in turn, each pass reading what the last one wrote. It should check that every output vertex lies inside the page, that the clipped area matches the part of the triangle inside the page, and that a vertex cut on an edge gets a colour alpha interpolated in proportion to where it falls along the edge.